The weather tip popup sets its soft input mode using a constant meant for a different setting, the popup's input method mode. It reads as a mistake and invites lint warnings. The popup should declare plainly that it leaves the keyboard state unchanged.

In the `TitleDescPopup` init block, `softInputMode` is assigned `INPUT_METHOD_NEEDED`. That constant belongs to the popup window's input-method-mode family, not to the window soft-input flags that `softInputMode` takes. Both constants have the value 1, and 1 in the soft-input family is `SOFT_INPUT_STATE_UNCHANGED`, so the popup behaves the same today. The code just says something it doesn't mean. I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED` directly and import `WindowManager`.

An alternative the code seems to hint at is moving the constant to `inputMethodMode`. I won't do that. It would change behaviour, making the popup ask for the keyboard, and a title/description tip has no text field. Keeping the numeric value identical means nothing else needs to change. Any test would only need to pin that `softInputMode` still equals `SOFT_INPUT_STATE_UNCHANGED`.